The beacon tracker and related location code pass bare numbers to Android APIs: a sensor sampling period of 3, a location priority of 100, location-mode 0 checks. Readers must know what these literals mean. They should read as the platform meanings they stand for, with behaviour unchanged.

In BeaconTrackerService, sensorSamplingPeriodUs defaults to 3 before any configured sensorFrequency overrides it. The location request builder calls setPriority(100). The same 100 appears in BeaconSdkManager. PermissionHelper.isLocationEnabled compares LOCATION_MODE against 0. LocationPermissionActivity treats mode 0 as tracking. The code works, but the meaning sits only in comments. The variable name suggests microseconds, so 3 could easily be misread as a 3 µs period when it is really the normal delay level that registerListener accepts.

I want to use the named Android constants, SensorManager.SENSOR_DELAY_NORMAL and LocationRequest.PRIORITY_HIGH_ACCURACY, rather than local constants or new comments. Their values, 3 and 100, match the literals, so nothing changes at runtime. The configured sensorFrequency override and the exception for the light sensor stay as they are. In the permission activity, the tracking mode constant probably needs to be 0 so the intent default and the stored mode keep their meaning; I still need to confirm that. A test should confirm that the default sampling argument, the request priority and the location-off check yield the same values as before.